The settings base screen can only stack views in its scrolling column. The launcher's new icon designer needs a grid of icons that fills the space under the title bar. It also needs extra content, such as a button, placed at the end of the column with its own layout parameters. Both are wanted without every screen rebuilding the layout itself.

Today AbsSettingsActivity offers only addView, which appends to `content`, the LinearLayout inside the scroll view. A GridView placed in that column would sit inside a scrolling parent. It would not fill the screen, and its own scrolling would fight the outer one. So the icon picker screens probably need the grid to replace the scroll area. My plan is to hide the scroll view, which is `content`'s parent, by setting it to GONE. Then I add the grid to the scroll view's parent with MATCH_PARENT width, zero height and weight 1, so it takes the space left under the title bar. That relies on the scroll view's parent being a vertical LinearLayout. I still need to check this in the layout XML, because the cast to ViewGroup and the weighted params depend on it.

A grid and a column should not be mixed on the same screen, because the column stops showing once the grid is added. Separately, addView uses default params, so I need a variant of addView that takes LinearLayout.LayoutParams for margins or wrapped sizes at the column's end. A test should check that after the grid is added, the scroll view is GONE and the grid fills the remaining height.